A course chapter can carry time points, named moments in its video, but the play screen does not use them reliably. The small seek bar should show a mark for each point, sitting at that point's share of the video's length, and tapping a mark should jump playback to that moment. A "时间点" tab should list the points, and tapping one should also seek there. Switching to a chapter with no points should remove the marks and the tab. The remaining tabs should then rebuild so that the manuscript shows the new chapter. Learners depend on these points to find their way through long lessons.

The play rules test already covers which chapter plays next and the progress sent when a chapter ends. Nothing yet checks the time points. A mark could appear in the wrong place, a tap could seek to the wrong second, or marks and a stale tab could carry over from the previous chapter. I want a rule-level test for this next to the other play rules. The tab listing belongs with the other tab tests in the course play test.

For placement, the mark's centre is its x plus half its width. That should equal the seek bar's left edge plus its left padding plus the usable track width (width minus both paddings) times the point's share. For the 150-second point in a 300-second chapter, the share is 150/300, with a tolerance of one pixel. Measuring against the bar's own padding, rather than a fixed offset, keeps the check valid whatever padding the layout uses. In the seeded chapter, the parent view should hold four children once the points are drawn. I take the one at index 2 as the 150-second mark, and I will probably confirm that ordering against the drawing code.

Checking the seek needs care, because playback keeps running. I let it play for a moment and note the uptime clock. Then I tap the mark, wait again, and expect the position to be 150 plus the seconds elapsed since the tap, within 1.5 seconds. This gives the same arithmetic as the tab test's tap on a listed point, so both paths are held to one rule.

The edge case is a chapter without points. I remove "timeLine" from chapter 100013 in the fake server's store and tap "做一张周计划" in the catalogue. Then the tab at index 5 should be gone, and the tab strip should read exactly 目录, 文稿, 笔记, 自测. The seek bar's parent should be back to one child. The manuscript web view at tab 2 should eventually load data containing "计划要具体", which shows the tabs were rebuilt for the new chapter and not just trimmed. Because tab positions shift when the point tab goes, a stale manuscript is a real risk. While here, I also make a few browse tests wait for text to appear before tapping or asserting, since they read the screen too early.